The CPU list screen keeps showing the row count from when its adapter was built. If entries are added to or removed from the backing list later and the adapter is told to refresh, the displayed rows still don't match the list. The count should follow the list's current size on each refresh.

CPUListAdapter reads the row count once, in the constructor, and a null list gives zero rows. dataSetChange only calls notifyDataSetChanged, so rows get rebound from whatever the list now holds, but getItemCount keeps returning the old number. A shrunk list probably leads to binding past its end, and a grown list hides the new rows. The fix is to recompute count inside dataSetChange, with the same null-to-zero rule, before notifying. I'm not going to make getItemCount read data.size() directly. That would also pick up list changes nobody has signalled yet, and refreshing on the explicit call keeps the current contract. The constructor and method docs need to say the count is re-read there.

For the test, I'll grab the adapter from the RecyclerView in the drawer test and remove an entry from Utils.cpuDetail. Then I'll call dataSetChange and assert getItemCount equals the expected 2 + cores, one less than before the removal.